The app's Robolectric tests can start the app, grant permissions, download a category and open its ringtone list. They cannot follow what happens once a ringtone is tapped. Playback runs in SongService, which the app asks the system to start, and the test environment never runs that service. The player bar's seek handling also checks whether the service is listed as running. We need player tests for tapping a ringtone and for the bar's play, pause, next, previous, seek and stop controls, so the shared test base has to let them drive the service the way a device would.

The abstract AppTest base already offers startApp, download, open, row, text and idle. Under Robolectric, when the app calls startService for SongService, the shadow application only records the Intent. Nothing creates the service or delivers onStartCommand, so SongService.mp never plays and the bar never appears. A PlayerTest that taps a row's llMain therefore needs a helper that takes the last recorded start Intent from shadowOf(app).getNextStartedService. It should build the service with Robolectric.buildService using that Intent, call create and startCommand, then idle so the UI updates post. The helper returns the ServiceController in case a test wants to tear the service down later.

The seek path is separate. The app probably asks ActivityManager whether SongService is running before it seeks, and the shadow reports no running services by default. A second helper should register a RunningServiceInfo whose service is a ComponentName for SongService, set on the shadow ActivityManager as a one-item list.

I'd rather keep these as two small base-class helpers than add a flag in production code or put shadow setup inside each test. A few details follow from that. getNextStartedService consumes the recorded Intent, so the helper runs the most recent pending request, and a test must call it after each tap that starts the service. Marking the service as running is opt-in because not every test wants it. The tests should pin down several outcomes. Tapping a row plays audio and shows the bar with the now-playing text. The visualizer appears only on the playing row. The bar buttons toggle play and pause and step through tracks. A seek to 60% lands at the expected second.